On the change-data OTP verification screen, the 60-second resend countdown keeps running after the screen is closed, and a new countdown starts each time a resend is requested. These can update a dead view or fight over the text. Only one countdown should run, and it should stop when the screen goes away.

Right now startResendCountdown builds an anonymous CountDownTimer(60000, 1000) every time it is called. Nothing keeps a reference to it. Tapping errorText calls presenter.resendCode(), which probably calls startResendCountdown again, so a second timer starts while the first is still ticking. Both then write their remaining seconds into the binding. And when the activity is destroyed, any running timer keeps firing onTick and onFinish against a view that is gone, and it keeps the activity alive.

My fix is to store the timer in a nullable resendTimer field. Before starting a new timer I cancel the old one, and in onDestroy I cancel it and set the field to null before calling super. I am keeping CountDownTimer rather than moving to a coroutine or a Handler so the change stays small. A test should check that a second call to startResendCountdown leaves only one timer ticking, and that destroying the activity stops any further ticks.